The row history data log form shares its model ID, viewpoint dimension info, cell row info and dimension-control mapping across every open instance. When two users, or two tabs, open the log for different models, one overwrites the other's state. Refreshing can then load data for the wrong model or dimensions. Each open form should keep its own state, and refresh should use that form's own model.

Today MODELID, array, rowAndCellArr and DIMENSION_ENTRY_MAP are static in BcmRowHistoryDataLogPlugin. They live at class level and are shared by every instance of the plugin, so every user session and open form sees the same values. Whichever form initialised last wins. When another form hits REFRESH_BAR in itemClick, it calls loadEntryData(ruleCustomParamData(), MODELID) with someone else's model ID, and the dimension mapping may have been filled from a different model. I'm making these four fields instance fields so each plugin instance carries its own state.

Form plugin instances are probably not kept alive between server requests. An instance field set during initialisation may therefore be back at its default of 0L and an empty map by the time the refresh click is handled. So on REFRESH_BAR I rebuild the state first. I read MODELID again from the show parameter's "modelid" custom param, then refill DIMENSION_ENTRY_MAP from getIntiDimension(MODELID), keyed by sugarF7Key of membermodel and number. I rebuild from the show parameter rather than page cache because the show parameter is the source this form already has and it is tied to the form. I still need to check whether array and rowAndCellArr are read on the refresh path, since they get no rebuild here. A test should open two forms with different model IDs, refresh each, and check that each loads its own model's data.